The Java onboarding presenter still saves the "onboarding completed" flag through the old profile-saving use case and its Params builder. Other onboarding steps and profile actions are moving to the shared user-update use case. This presenter should move too, so that finishing onboarding writes the completion state the same way as everywhere else. Today it is left on a separate path that is being retired.

Right now `OnBoardingPresenter` takes a `SaveProfileUseCase` in its constructor and keeps it in the `saveProfileUseCase` field. In `markOnBoardingCompleted` it builds `SaveProfileUseCase.Params` with `setOnBoardingCompleted(true)` and calls `execute(params, null)`. The Kotlin presenters for goal, cycle length, last cycle date and the Kotlin onboarding presenter are being pointed at `UpdateUserUseCase` and its `UpdateUserParams` builder. Leaving this Java class on the old type would keep the old use case alive for one caller.

I am swapping the import, the field type and the constructor parameter type for `UpdateUserUseCase`. In Java I cannot alias the import the way the Kotlin files do, so I name the real type and keep the field and parameter name `saveProfileUseCase`. That keeps the body readable and the churn small. In the new builder the completion flag is expressed as `setSetup(true)`, and this matches what the Kotlin onboarding presenter and `CompleteOnboardingAction` now send. The call stays `execute(params, null)` with no callback, as before.

Because the constructor signature changes, whatever constructs this presenter has to supply an `UpdateUserUseCase`. I still need to check that wiring in the DI module or factory. `getOnBoardingConfigUseCase` and `getProfileUseCase` are untouched. A test should build the presenter with a mocked `UpdateUserUseCase` and drive it through to the completion point. It should then verify that `execute` receives params with setup set to true and a null callback, and that nothing else is written.